Video cards always show a "More" (overflow) button, even on screens such as New releases that have no video options. Tapping it there does nothing, which is confusing. Cards on screens without options should show no overflow button at all. Screens that do have options should keep the button.

VideoCard today takes onMoreClick as a non-null () -> Unit and always draws the IconButton in its title row. ReleasesScreen has no options sheet, so it passes an empty lambda, and the user gets a dead button. A no-op default hides the problem. The cleaner fix is to make onMoreClick nullable and draw the IconButton only when an action is given. A boolean flag would also work, but it could disagree with the lambda. ReleasesScreen then passes null. The other callers pass a VideoOptionsAction, which is probably non-null and still fits.

The title row's layout without the button needs a look. The text probably has weight, so it should simply take the space. I will also keep onChannelClick defaulted, so that ReleasesScreen can leave it out, while the search and subscriptions callers pass a trailing lambda for the channel. A UI test should check that New releases cards have no "More" node, while Home cards still open the sheet.